When the device-finding feature fails to open, the user gets a generic error notification that doesn't come across as coming from the find-device feature. Failure alerts should be shown through the feature's own notification, so users can tell what failed and act on it.

Right now notifyUserOpenFailure in FindDeviceAsyncControlService picks between two generic helpers, ErrorNotifier.showServerError when the message is custom server text and ErrorNotifier.showError otherwise. Both get the text from ErrorHelper.getErrorMessage. Those helpers aren't tied to the find-device feature, so the alert probably lacks the feature's channel, branding or tap target. I'll send both branches through FindDeviceNotification in the finddevice utils package, with one entry point for a server custom error and one for a plain open failure. That keeps the isCustomErrorMessage split and leaves message resolution in ErrorHelper.

I'm keeping both branches rather than folding them into one call, because the caller already knows which kind of error it has, and the notification class may word or style each one differently. FindDeviceNotification needs those two static methods taking a Context and the message string. I still need to check whether other callers of ErrorNotifier depend on it before deciding whether it can go. A test should check that a custom error ends up as the server-error notification, a non-custom one as the open-failure notification, and that both carry the resolved message text.